The home page builder has dead code: a local holding a "Prospect" CRM link that is never appended to the page, and a parameter map with a title in the calendar method that is never used. They mislead readers and trigger unused-variable warnings, so they should go without any change to rendered output.

In the home page method, `content` is set to a link to the prospect CRM page but never appended to `sb`. The output is just the route links followed by the closing div, passed to `CachedIndexPage.of(hostname).content(...)`. In `calendar`, a `HashMap` `p` gets a "title" from `Domain.of(hostname).description`, but the method only returns `noRoutes(weeklyCalendar.printTable(8, 17))`, so `p` is never read. Both are leftovers. I could wire the prospect link into the page, or pass the title into the calendar render, but either would change visible output. Cleanup is the goal, so I delete both.

One thing to check: with `p` gone, the `HashMap` import, and maybe the `Domain` import, may become unused. It is the same kind of tidy-up going on in CrmPage and SurveyPage. A test should confirm the home page and calendar HTML come out byte-for-byte the same as before.